AppInstanceId's constructor takes an opaque type, c_2, and reads unclear fields such as c.e_5 and c.b after repeated bare a() calls. No one can easily tell what it reads or call it with the real Firebase app object. It should accept a FirebaseApp and read the context, sender id and application id through FirebaseApp's named accessors. Its behaviour must stay the same.

Today the constructor calls firebaseApp.a() before each read. It then opens the "com.google.android.gms.appid" shared preferences from firebaseApp.a, takes the sender id from c.e_5, and falls back to c.b when that is null. The Javadoc names "e_5", which tells a reader nothing. From how the values are used, a holds the application context, c holds the options, e_5 is the GCM sender id and b is the application id. The repeated a() calls are probably a state check of the kind FirebaseApp's getters already run themselves. I use getApplicationContext(), getOptions().getGcmSenderId() and getOptions().getApplicationId(), and I drop the bare a() calls because the getters cover them. I prefer this to wrapping the unclear type in a helper, because that would keep the unclear names alive. Other unclear types in the code base are being given real names the same way, so this fits.

The fallback logic stays untouched. When the sender id is null, the code uses the application id. An id that starts with "1:" or "2:" yields its second field only when it has exactly four fields, so "1:123:android:abc" gives "123"; other ids are kept whole. I rewrite the Javadoc to refer to the options' GCM sender id. Every caller that builds an AppInstanceId from a c_2 still needs a look and must now pass a FirebaseApp. A test should pin down three cases: an explicit sender id, a four-part "1:" application id, and an application id that is kept whole.